The VIP center fragment no longer compiles against the current project. The presenter class it imports from the old package is gone; its replacement lives under a different package and has a different name. The base fragment's accessor for the view binding has also changed shape. The fragment should build again against these, with no change in which views it hands to the VIP center contract.

CSVipCenterFragment extends Hilt_CSVipCenterFragment and passes it the binding type, the view interface VipCenterContract.VipCenterView and a presenter type named VipCenterViewModel. That presenter type is imported from presenter.VipCenterViewModel. Each override of the contract getters (getHeaderView, getAvatarView, getPriceView, getRenewView, getPrivilegeView, getTitleText, getGoodsList, getFooterView) returns a field from getBinding(). The presenter has moved to vippresenter as CSVipCenterFragmentPresenter. Renaming the type inside the generic argument list would also work. Instead I'll import it with an alias, "as VipCenterViewModel", so the class declaration keeps its current text. For the binding, I'll read the binding property rather than calling getBinding(). I still need to check that the generated Hilt base exposes it as a property under that name.

The regenerated CsVipcenterFragmentBinding now gives narrower types. activityLazy is an ImageView, launchComplete, backupAdHolder and hasSplashDisplay are TextViews, and canSkipSplash is a RecyclerView. So getTitleText and getGoodsList return their fields directly, with no casts. The other fields are still plain Views and match the View? return types. Each getter returns the same field as before, so the mapping does not change. A test should inflate the fragment and check that every contract getter returns the expected non-null view, in particular that getGoodsList is the RecyclerView and getTitleText is the TextView.